When converting HTML to MHTML, image links in single quotes (src='a.gif') or unquoted (src=b.jpg) are not rewritten to cid references. Only double-quoted links are. The images are still attached but stay linked to their original locations. Every quoting style getLinkURL accepts should be converted.

In the replacement loop of LinkExtractor, a found url is swapped for its cid only if the character before it is a double quote, "=" or a space, or the url starts the source. The character after it must be a double quote or a space, or the url must reach the end of the source. That guard is there so the same text inside a longer link, or inside a cid already written in, is not touched. It only knows double-quote delimiters, though. A single-quoted link is skipped because its neighbours are apostrophes. An unquoted link is skipped when ">" closes it.

getLinkURL delimits values by double or single quotes, or unquoted up to a space or ">". So I widen both character sets to match: the apostrophe goes in before and after, and ">" goes in after. The guard stays rather than becoming a general word-boundary check, so partial matches keep being refused. I also update the comment. The test should keep the double-quoted case and add single-quoted and unquoted ones, including the same name a.gif inside a longer URL, which should get its own cid.